In the player's progress handling, two paths do the wrong thing. The navigation callback is attached to the player model's background executor, not to a LiveData it can observe. Before the purchase dialog, the ISP filter is reset through the ISP view model rather than on the activity's own ISP field. Both paths should observe and reset the intended state.

Right now, when the player has no resolved EPG item, PlayerProgressHandler builds a nested handler and passes playerModel.backgroundExecutor to x_2.q together with a PlayerNavigationCallback. The other player call sites I am touching, PlayerClickListener and PlayerCallback, are moving that same x_2.q call from nextEpisode to errorLiveData. So this site should probably observe errorLiveData too and not hand over an executor. What x_2.q does with its first argument is unclear, so I want to confirm it takes a LiveData-like source.

The second branch runs when the boolean value is true. It currently calls activity.ispViewModel.value.selectedIsp.i(IspType.ALL) before the purchase dialog can show. I will assign activity.ispType = IspType.ALL directly instead. That keeps the intent in the comment, which is to reset the filter to ALL before any purchase dialog, without going through the view model's internal holder. I still need to check that the activity exposes a writable ispType and that whatever reads it sees the change. A test should confirm that ispType is ALL whenever the purchase dialog appears, and that the callback fires when errorLiveData emits.